The binding base for the countdown/verification layout uses generic field names (timeText, container, primaryButton, secondaryButton) that do not match the view ids in the layout. It also imports CountDownViewModel from an old package. Callers expect the fields to carry the layout's own names, such as the countdown text, its container, and the resend and verify buttons. Until the names match, calling code and the generated subclass do not line up.

Right now RelativeTimeBinding declares its views as timeText, container, primaryButton and secondaryButton, and the constructor assigns them in that same order. It also pulls CountDownViewModel from the `model` package. Other binding classes in this set are moving the same way. DialogBindingBase is renaming its fields to id-derived names like contactBtn and rateBtn, and the finder-based bindings now use ViewBindings.findChildViewById. So the intent is to make binding field names follow the layout ids, and the view model has to come from app.viewmodel. I'll rename to countDown, countDownContainer, resend and verify. Which button is "primary" versus "secondary" follows the constructor position: the first Button slot becomes resend and the second becomes verify. titleText, inputText and subtitleText stay as they are.

The constructor's parameter order and types stay fixed, so the concrete subclass that passes views positionally probably keeps compiling. It still needs a look to confirm that the argument order matches. Anything that reads binding.primaryButton, binding.timeText and so on has to switch to the new names. That includes activities, fragments and the generated implementation class. The abstract setViewModel(@Nullable CountDownViewModel) keeps its nullable contract; only the import moves. A test should inflate the layout and check two things: that countDown, resend and verify resolve to the right views by id, and that setViewModel(null) is accepted.